The resource list model, along with the other list models, routes search events by bare integer ids such as 0 and 3. Nothing in the code says what those numbers mean, so readers have to guess. Its accessor names carry a stray "m" prefix, and the search guard tests the same null condition twice. I want the event routing to read by meaning and the public names to be tidied up, with no change in behaviour, so the models are easier to follow and harder to wire up wrongly.

Right now onEvent in ResourceListModel switches on msg.getId() with literal cases 0 and 3. Case 0 calls search only when mType is TYPE_VIDEO and mContext is a SearchActivity. Case 3 calls search unconditionally. The Javadoc repeats those numbers, so it explains nothing. search checks msg.getObject() != null twice in one expression, which is just noise. The getter is getmType, and bind calls setmTitle, names that leak the field prefix into the API. The same pattern appears in ResourceModel, InfoModel, ConferenceModel and CaseModel, so I'll fix them together rather than leave the models inconsistent. I'll use the named ids from EventBusHelper (SEARCH, SEARCH_DATA, and SEARCH_TEACHA for the conference case) rather than declaring per-class constants. One shared source is what keeps posters and subscribers agreeing.

This only helps if the constants keep the old values: SEARCH must equal 0, SEARCH_DATA must equal 3 and SEARCH_TEACHA must equal 1, or events silently stop arriving. I still need to check that in EventBusHelper. Renaming getmType to getType and setmTitle to setTitle means the base class in IModel and every caller elsewhere must be updated in the same change. Collapsing the duplicate null check changes no behaviour. A test should post an event with each id and confirm which models reload. A null object must not trigger getData, and id SEARCH must not reload a non-video list or one hosted outside SearchActivity.